On the lorry owner's Orders screen, the "Active (n)" and "Completed (n)" tab labels can show stale counts. They are wrong when the list is first shown, such as when returning to Orders from Home. Owners should see correct counts of running and ended orders every time they open the tab. A UI test should guard this.

Right now ListView assigns acceptedList.size and confirmedList.size into activeCount and completedCount, which are state owned by SelectionView, directly during composition. A write made during the composition that first shows the list is lost, so the tab labels keep the old value until something else recomposes them. Wrapping those assignments in a SideEffect makes them run once the composition is applied. That is a reliable point to write into another composable's state. The labels then recompose with the new counts. Lifting the counting into SelectionView would also work, but it would touch more code. The counts must still reflect the full lists, before the search filter.

The existing Orders search test only clicked the tab once, so it never caught this. I'm adding an openOrders helper that clicks "Orders" and waits for "Active (x)" and "Completed (y)". It counts status ids 2, 6 and 16 as running and 7 and 12 as ended, taken from session.orders(). The test opens Orders, goes Home, waits for the greeting, and opens Orders again, because the revisit is the case that probably fails today. The search assertions then follow unchanged, and the test is renamed to say what it covers.